The selected entry in the client list does not show its highlight reliably. The row's highlight colour is set on the outer modifier, but the Material 3 list item paints its own container over it. The selected client should visibly stand out again so users can tell what they picked.

In ClientItem the selection colour comes from a background modifier that picks basePrimary when selected and surface otherwise. The ListItem then draws its default container colour on top of that background. So the modifier colour is probably hidden behind the item's own surface, and the selected row looks like every other row.

The fix I want is to pass the same conditional colour as containerColor through ListItemDefaults.colors. That is the supported way to tint a Material 3 ListItem, and it is more direct than adding more wrapper layers. I am keeping the modifier background as it is, so both layers agree. The same bug probably exists in the generic item list and the other client list, so they should get the same treatment. A UI test should check that a selected row renders with basePrimary and an unselected row with surface, and that the colour updates when the selection changes.